The Activity Tracker hides questions from a retailer whenever that retailer's code appears anywhere inside a question's customer code. A question excluded only for outlet C0051 also disappears at Royal Bakery (C005). Questions should be hidden only for the outlets actually listed.

In ActivityTrackerGroupingActivity, a question is added when one of its comma-separated channel codes matches channleCode (trimmed, ignoring case). It is also added only if model.getCustomerCode().contains(retailerCode) is false. That test checks for a substring, not for a listed code. A customer code of "C0051" therefore excludes retailer "C005", and so would any longer code that embeds it. I want to treat the customer code as a comma-separated list. I will trim it, split it on commas that may have spaces around them, and test whether the resulting list contains retailerCode exactly. Anchoring a substring match would be fragile, and a list makes the meaning plain.

The same substring test sits in OrderBookingFragmentNew, OutletVisitViewPagerFragment, RetailerDashboardFragment and QuestionaireFragment, so I am fixing all of them together. I am also updating their comments, which still say "contains". A null customer code would still throw here, as it did before. A test should give every activity question the customer code "C0051", open Royal Bakery's Display check, and assert that both questions are still listed.